The dynamic-release database helper is a process-wide singleton that is built once and then returned for every later caller, even when the caller belongs to a different application context, as happens in tests or in multi-app hosts. That caller then ends up reading the wrong application's database. Each application should get a helper bound to its own context.

Today getInstance in DynamicReleaseDatabaseHelper builds the helper from context.getApplicationContext() only when instance is null, and after that it ignores whatever context arrives. Once a second application context shows up, it still gets the first one's "dynamic_release.db" helper. I keep the application context in a final field, appContext, and rebuild the helper when the caller's application context is not that same object. Comparing by reference is enough because an application context is a single object per application. I don't switch to a map keyed by context, because that would keep every context alive for good. StrategyFactory gets the same fix, since its SharedPreferences singleton has the same flaw.

One edge case is that replacing instance doesn't close the old helper's open database, so I need to check whether anyone still holds it. Callers that pass an activity still get the cached helper, because the comparison goes through getApplicationContext(). A test should check two things: two calls whose contexts share one application context return the same object, and a call with a different application context returns a new helper bound to that context.